The songs test checks that tapping a song opens the player and starts the video. It never checks what happens when the user leaves the player screen. The video should stop when the player activity goes away. The test should guard that, so a video never keeps playing after the screen closes.

Today the test builds VODActivity with Robolectric, calls setup(), and keeps only the activity from get(). It finds the VODPlayCenter inside layout_player and idles until the player state mentions "小星星". Then it goes on to the log screen. Because only the activity is kept, the test cannot drive the rest of the lifecycle. So nothing confirms that playback ends when the user leaves.

I want to keep the ActivityController in a local, vodScreen, and take the activity from it. At the end of the test I call pause(), stop() and destroy() in that order, which mirrors a real exit better than destroy alone. Then I assert that player.isPlaying() is false. The player reference was captured earlier, so the check still reaches the view after teardown. I still need to confirm that VODPlayCenter has isPlaying() and that the activity's lifecycle callbacks actually stop it. If they don't, the assertion will fail, and that failure points at the production fix.